The two item-list adapters, the plain bindable one and the sectioned one with header rows, each carry their own copy of the same plumbing. Each keeps an items list and a click listener, wires a tap on an item row to report its item, and adds its divider decoration to the RecyclerView on attach and removes it on detach. The copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place, and each adapter should keep only what is really its own.

Today BindableAdapter extends RecyclerView.Adapter directly. It owns a public items list, a clickListener and a decoration. It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to add and remove the decoration when one is given. In onCreateViewHolder it sets a click listener on itemView that reads getAdapterPosition and skips NO_POSITION, then reports items.get(position). SectionedAdapter repeats all of this. The one difference is that it maps the adapter position through itemIndexByPosition, because header rows sit between the items and a row's position is not its index. Header rows get no click handler.

I'm pulling the shared parts into an abstract base, ItemListAdapter, generic over the item type and the view holder type. It holds items and clickListener, handles attach and detach, and provides reportingClicks(holder), which installs the tap handler. The one real difference becomes an abstract hook, itemIndexAt(position), which returns the item index or null. BindableAdapter returns the position itself unless it is NO_POSITION. SectionedAdapter returns the map lookup. That keeps the old behaviour, where a missing index or a null listener means no report.

I considered a helper object the adapters would delegate to, but inheritance fits better here. The adapters already share the RecyclerView.Adapter base, and attach and detach are overrides. Both subclasses keep their public decoration field, because callers may read it. The decoration is now held twice, once in the base's private listDecoration through super(clickListener, decoration) and once in the subclass's own field. That is harmless. items and clickListener stay public on the base, so code that touches adapter.items should keep compiling, though I'll still check the call sites. A test should pin down three things: a tap on a bindable row reports the matching item, a tap on a sectioned item row reports the mapped item while a header tap reports nothing, and the decoration is added on attach and removed on detach.